The interstitial paid-event listener keeps its three inputs as untyped Object fields named first, second and third, and casts them back inside onPaidEvent. Only a comment says what each one should be. I want the context, the interstitial ad and the nullable placement typed and named, so that a wrong argument fails at compile time and not as a ClassCastException when revenue is reported.

Right now InterstitialPaidEventListener takes three Objects and stores them in public final fields first, second and third. In onPaidEvent it casts them to Context, InterstitialAd and String before it logs and reports the AdValue. The class comment is the only thing that enforces that order. If a caller swaps two arguments, the code still compiles and only breaks when a paid event arrives. I plan to type and rename the fields and the constructor parameters to context, interstitialAd and placement. That lets me delete the local casts, and the body can use the fields directly with the reporting logic unchanged. placement stays nullable. A cast of null to String never threw, so null callers behave the same as before.

The sibling SplashPaidEventListener gets the same treatment with AdManager and placement, and a few leftover names like str and videoIds are being tidied too. I still need to check every place that constructs these listeners, since their arguments now have to match the declared types. I also need to check anything that reads the public first, second or third fields. A test should confirm that a listener built with a null placement still reports the ad it was given at construction.